The light-app preload code no longer matches the shapes of the members it relies on. The initialisation state of the pictorial data proxy and of the light-app manager, and the light-app check on picture data, are probably now exposed as functions rather than properties, so this code fails to build. It should compile again, and preload behaviour must stay exactly as it is today.

Right now LightAppPreloadManager reads PictorialDataProxy.isInitialized, LightAppManager's isInitialized and the data's isLightApp in property syntax. It uses them in three places: the loop over cached image ids that skips ids while the proxy is not ready and stops after the first light app, preInitIfNeed choosing between preLoad and startInit, and the async callback on the IO scheduler. Those members are probably being reshaped as functions elsewhere in the project, so every read has to become a call. The load service needs the same fix for isInitialized. It also goes the other way: isThirdPartySmallCard is now read as a property. So I am following each declaration's current form, not applying one blanket rule, and I would check each remaining use of these members across the project.

The logic must not change. In the callback, basePictorialData?.isLightApp() == true still yields false for null data. The check still runs before the LightAppData type test, which only works if isLightApp is declared on the base data type; that is worth confirming. The log string interpolates basePictorialData?.isLightApp. I should check how that reads once the member is a function, because the logged value should stay the boolean. A test should confirm three things: ids are skipped while the proxy is uninitialised, only the first light-app id triggers preInitIfNeed, and startInit runs only when the manager is not initialised.